GameView offers two single-letter methods named c, one to show an overlay and one to dismiss it. These names tell a reader nothing, and the chat panel calls them. Callers should use the descriptive overlay methods, and the cryptic names should no longer exist.

GameView already has many aliases that all forward to showOverlay, such as showDialog, pushScreen, show and showScene. It also has many that forward to dismissOverlay, such as popScreen, close, dismissTop, dismiss and hideOverlay. Among them are c(Screen) and c(). Each does the same thing as its neighbours, but the name says nothing. The chat panel calls them in its static show() method and in several send or close paths. Those paths call gameView.c() and then notify closeButton.w_2. Reading those call sites means checking GameView just to learn what c means.

I will remove both c overloads and point the chat panel at showOverlay and dismissOverlay directly. I choose those two and not one of the other aliases because every alias delegates to them, so there is one less hop for a reader. The behaviour stays the same because the removed methods only forwarded. Removing them will break any remaining caller at compile time. So I still need to search the project for other uses of gameView.c before removing them. A test should check that the chat panel still opens as an overlay and that sending a message still closes it.